The view binding for the bottom-list label item looks up its iv, line and tv children through R.ViewIds rather than the standard R.id resource class. The same lookup pattern shows up in many other bindings and adapters. Every child view ID should be referenced through R.id, so these lookups match the IDs the layouts actually declare.

ItemBottomListLabelBinding.bind casts the root to ConstraintLayout. It then resolves three children in order (iv, line, tv) with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The IDs come from R.ViewIds, a name that is unclear to me. Layout IDs normally live in R.id, and that is probably what the resources generate. I want the standard class throughout, not a parallel holder that has to be kept in step with the layouts.

The fix is to point each lookup at R.id with the same member name. The ordering, the casts and the break-on-null flow stay as they are. The same rename is needed across the other bindings that use this pattern and in CameraTipBannerAdapter's findViewById calls. Once nothing uses R.ViewIds any more, whether to keep it still needs a look. A test should inflate this layout, check that bind returns non-null iv, line and tv, and check that a missing child still produces the resource-named error.